The login screen's networking and action bar code is written against short, opaque names: classes like m_2, k_2 and e_2, and methods like Q, O, a, s and c0().l(). Nobody can tell from reading it what the login request does, how it is tagged, or what retry policy it uses. We want it to read in terms of the Volley and AppCompat APIs it actually uses, with behaviour unchanged, so the screen can be maintained and reviewed.

Right now LoginActivity builds its login POST as an m_2<String> via k_2. It supplies the form fields by overriding s(), tags the request with Q("login"), sets a 60000 ms retry policy through O(new e_2(...)), and enqueues it with a(r). At startup it hides the action bar through c0().l(). Each of these corresponds to a readable library call. The request is a StringRequest typed as Request<String>, the params override is getParams(), the tag is setTag, the policy is DefaultRetryPolicy passed to setRetryPolicy, and the queue call is add. The action bar call becomes getSupportActionBar().hide(). The splash, FCM and frozen-load screens get the same treatment, so the whole app converges on one vocabulary.

I am mapping names, not logic. The method stays 1 (POST) and the URL stays the same. The retry arguments (60000, 1, 1.0F) and the password/username parameter mapping stay exactly as they are. The null check on the action bar stays too. The one thing I must keep in lockstep is the "login" tag. onDestroy cancels by that same string, so renaming the setter must not touch the value. I should also confirm that onDestroy's cancel call on RequestManager matches whatever name that helper ends up with. In the fragment it becomes cancelAll.

The code should still compile against real Volley with no shim imports left. A test should pin down the outgoing request. It needs a POST to the login URL with a "login" tag, a 60000 ms timeout with one retry, and params that keep the current field mapping. Destroying the activity should still cancel the pending login.